Tests that read the F7 lookup candidates of a field on a FormView must pass a trailing row index 0 every time, even when they only want the single obvious row. That adds noise and hides intent. Reading a field's F7 candidates should need just the field name.

Today every test calls `f7(field, 0)`: `bindbill` in the task bill rule test, `member` in the inspection group test, and `inspectiongroup`, `checkpoint`, `mulsamplingorg` and `bill` in the quality scheme test. The row is always 0, so the index carries no meaning in these call sites. The need is a shorter form of `f7` on the FormView test helper that takes only the field name and probably defaults to the first or current row. Header fields like `inspectiongroup` and entry fields like `checkpoint` or `bill` would then share one form.

I would keep the two-argument variant and have the one-argument form delegate to it, unless a look at the remaining callers shows none need a non-zero row. Then every call site across the test classes moves to the short form at once. The assertions stay the same: `bindbill` still lists `pur_order` and `sal_order` until a task bill binds `sal_order`, after which only `pur_order` remains. The tests themselves pin down that the short form returns exactly what the index-0 form did.